Tapping the favorite or like action on a video card crashes the app whenever the network check passes. The server request is built and then a null is thrown instead of the request being sent. These taps should send the request normally and never crash.

In VideoActionClickListener, both the favorite branch and the like branch build the request when NetworkUtils.shouldCheckNetwork() is false or the network is available. They then read request.params.urlParamsMap and execute `throw null`. That throws a NullPointerException on every online tap, so the request never goes out. The analytics and support-count code after those blocks is also never reached when online. The fix is to call execute on the built request at that point, as request.execute(null) and request2.execute(null). Passing null means no callback. I still need to check that execute accepts a null callback without failing. The urlParamsMap locals look unused, so I'll leave them alone.

When offline, the block is skipped and the flow continues as it does now. A test should tap favorite and like with the network on and check that nothing is thrown, that the request is executed once, and that the analytics code after it still runs.